The recent-video selection fragment does not build against the standard Android Fragment and RecyclerView APIs, and it never takes part in the real fragment lifecycle. Its overrides, activity lookups, scroll-listener registration and grid layout manager use names and signatures those APIs don't have. The screen should set up its list when its view is created, query recent videos and show them in a three-column vertical grid, like the sibling list fragments.

Today VideoSelectFragment overrides methods called A() and E(View) and calls g() for its activity and recyclerView.h(...) for the scroll listener. The meaning of these names is unclear, and none of them matches the public API. The @Override methods can't bind to onResume or onViewCreated(View, Bundle), so setup never runs at the right time. The one-argument StaggeredGridLayoutManager(3) doesn't exist in the public API either, which takes a span count and an orientation. The sibling fragments (SearchImageFragment, WallpaperListFragment, SearchTagFragment) share the same pattern, so I'm fixing them the same way: use the documented lifecycle overrides and accessors in place of the unclear names.

Here I turn A() into onResume() that calls super.onResume(). Its old body only set E = true, and I don't carry that assignment over, because it is unclear what E is. I turn E(View) into onViewCreated(View, Bundle) and switch every g() to getActivity(), covering the content resolver, the window manager and the adapter context. Scroll registration becomes addOnScrollListener. The grid gets StaggeredGridLayoutManager.VERTICAL, which I write as the named constant rather than the literal 1 used in WallpaperListFragment, so it is easier to read. getActivity() can return null when the fragment is detached, but by onViewCreated it is attached, so I add no guard here. A test should confirm the fragment inflates, runs the MediaStore query, lays out three vertical columns and fires VideoScrollListener when scrolled.